The generated realtime service clients, among them UnifiedLocationClient.uploadPositions, still return Single<RealtimeResult<...>> from the old realtime package. Callers now expect the shared app.realtime.client result type. Every client's public method should expose that type so callers compile against a single, consistent API.

Right now uploadPositions imports realtime.RealtimeResult and declares Single<RealtimeResult<Unit, UploadPositionsErrors>> as its return type. Everything else in the method stays as it is: the non-null check on uploadLocationRequest, the value captured once by the request factory, and the body wrapped under "uploadLocationRequest" with errors mapped to UploadPositionsErrors. The problem is only the type that callers see. The sibling clients are moving to app.realtime.client.Result2, including VouchersClient, StreamgateClient, OrderCheckoutClient, GatewayApiClient, AdsGatewayProxyClient and the Kotlin safety-driver clients that imported ih0.RealtimeResult. If this client stayed on the old type, its callers would have to handle two result types.

So I swap the import and the return type and change nothing in how the request is built. I keep the generic parameters Unit and UploadPositionsErrors as they are. I still need to check that the builder's build call yields Result2 at this call site. Callers that subscribe to uploadPositions need updating as well. A compile-level check is enough to confirm that the method's return type is Single<Result2<Unit, UploadPositionsErrors>>.